Column references in an embeddable that is only kept through an @ElementCollection do not resolve today, because the collection table is never among the candidate tables. The column of an @AttributeOverride on an element collection does not resolve in that table either. An embeddable that has a @Transient field of its own type can send the lookup into endless recursion. I want these columns checked against the element collection's table: the one named by @CollectionTable, or the default. Transient attributes should not count as embedding. The data-source ORM inspection should then flag only columns that are really missing.

The candidate lookup in getCandidates looks for a nested annotation around the column's annotation and treats it as the outer annotation. For `@AttributeOverride(name = "colour", column = @Column(name = "BODY"))` that outer annotation is the AttributeOverride. It names no table and it is not a join or collection table, so the column most likely ends up looked for in the wrong place. I want an override to act as if the column were on the member itself. Setting outer to null when its qualified name is one of ATTRIBUTE_OVERRIDE_ANNO.all() does that. The member is the element collection, so the existing collection handling probably picks its table from there. That needs a new constant for javax.persistence.AttributeOverride next to the other annotation constants.

The bigger gap is in the helper that maps a class to entities. For an Embeddable it scans every persistent object's attributes and counts one as embedding only when its PsiType is a class type that resolves to the embeddable. A `List<Part>` resolves to List, so an embeddable used only in an element collection gives no entities and no tables. Any attribute of the right type also counts, including transient ones. Because the helper calls itself for the embedding class, an embeddable with a @Transient field of its own type recurses without end. I plan to walk the attributes through their PsiMember and AttributeType instead. A TRANSIENT attribute is skipped. An attribute that is an ELEMENT_COLLECTION whose targetClass is the embeddable does not add the embedding entity to the result: the column is not in that entity's table. What it adds is the collection table for each entity of the owning class. Every other attribute of the embeddable's type keeps the present behaviour of recursing into the owner.

Collection tables are table names, not entities, so the helper can't return them in its list. I'll thread a Set<String> of tables through it and let element-collection hits write straight into it. getCandidates passes its own tableNames set, so those names end up among the candidates. I'll also thread a set of visited classes. Only a mapped superclass or embeddable is recorded, and one already seen gives an empty list. That ends the recursion on self-embedding and on cycles between embeddables. Entities return early as before, so they never need the guard.

The collection table's name should follow @CollectionTable when it is present, not always the default. Today the collection branch in getCandidates builds the entity's name plus "_" plus the attribute's name even when the member names its table. A small helper can read the name with EntityImpl.stringValue over COLLECTION_TABLE_ANNO.all(). If it is missing or empty, the helper falls back to the default. Both the collection branch and the new element-collection path use it, so the two agree.

Edge cases: the join-table branch also calls the helper for the target class with the same tableNames set, so a target embeddable inside an element collection could add a collection table there. That probably does no harm, but it needs a look. Distinctness of the result stays as it is. Mapped-superclass handling does not change apart from the visited guard.

A test should build an embeddable Part with columns BODY and COLOUR and a @Transient Part field. It should be kept by an entity through `@ElementCollection @CollectionTable(name = "ITEM_NOTE")` with an override mapping colour to BODY. After creating the data source from the entity, the inspection should report only COLOUR as unresolved. That pins down that BODY resolves in the collection table and that the transient self-reference no longer recurses or embeds.